The app's tests use two separate helpers to read which screen an action opens: Screens.next in most suites and WalletTests.nextScreen in the wallet tests. One shared helper next to the other test utilities would keep suites consistent and give a single place to fix screen-navigation checks.

Right now WebViewShareActivityTest calls Screens.next to get the intent a screen started. It does this after the back key on a shared page, expecting MainTabActivity with NEW_TASK and CLEAR_TASK flags. It also uses it after back on DoctorInfoNewActivity, where it expects null. Other suites call the same helper, and the wallet suite has its own WalletTests.nextScreen that probably does the same thing. Keeping two copies risks them drifting apart. Most suites already import AppTestSupport for tap, screenText and idleUntil, so I'm putting nextScreen there rather than keeping Screens and pointing wallet tests at it.

The null case has to keep working: when nothing was started, nextScreen must return null, not throw. KeypadFragmentTest polls it inside idleUntil, so it also has to be cheap and repeatable. Every caller of Screens.next and WalletTests.nextScreen moves over, and the old helpers can probably go once nothing references them. The existing assertions are the check; no new test is needed.